The network model classes use field-naming annotations from the unclear `fb` package, under names like `JsonKey` and `c_2`, instead of the standard serializer's annotation. We want ReporterDTO and the other DTOs to declare their JSON keys and alternates with the Gson annotation, so the models read clearly and parse as expected.

Today ReporterDTO imports `fb.JsonKey` and tags each of its five non-null fields with it: a snake_case primary key, plus a camelCase alternate for every field except `id`. Other models do the same with `JsonKey` or with a second annotation, `c_2`, which is just as unclear. Gson's own `SerializedName` takes the same `value` and `alternate` arguments, so I can swap it in one for one without changing any key string. That keeps parsing the same for both snake_case and camelCase payloads. I am not adding a custom naming policy, because the keys in these models are mixed.

The same swap goes across the other models, such as StreamUserDTO, AuthorDTO, ParticipantDTO and PostedByResponse. After that, I still need to check whether anything else refers to the `fb` annotations. A test should parse a ReporterDTO from a snake_case payload and from a camelCase payload and get the same result in both.